The room-type star-user picker dialog does not build. Its user-card code refers to views by names that the card layout's generated binding does not provide. Its dismiss callback also relies on a listener type from the settings package that does not fit this dialog. The dialog should compile against the real card layout, still show each chosen user's avatar, name, gender tag and age, and still let a card's remove control drop that user. Whoever opens the dialog also needs a simple way to learn how it closed and which user ids were chosen.

Each selected user gets a card inflated from the star-user item layout and bound through `LayoutRoomTypeStarUserItemBinding`. The card code reads fields such as `roomTypeStarUserAvatar`, `roomTypeStarUserName`, `roomTypeStarUserGenderTag`, `roomTypeStarUserGenderIcon`, `roomTypeStarUserAge` and `roomTypeStarUserRemove`. The binding generated from that layout does not have those names. Its fields are `shivAvatar`, `tvName`, `llContent`, `ivWearDecor`, `tvAbstract` and `textView4`. I could rename the ids in the layout XML so they read better. But that layout is probably inflated elsewhere too, so I would rather point this code at the names that exist than touch shared resources.

The mapping follows from how each view is used. The avatar view gets `setHeaderUrl`, and the name text gets the nickname with the user id as fallback. The gender tag is the container whose visibility and background drawable change. The icon inside it gets the male or female gender image, and the age text sits inside the tag. The remove control is the one clickable item, so its listener removes the user at `index` from `selectedUsers` and calls `refreshUserViews()`. The logic itself stays as it is. Gender "1" gets the male background and icon, gender "0" gets the female ones, and any other value hides the whole tag. An age of zero or less shows blank instead of 0.

The dismiss callback is typed as `DismissCallback`, imported from the settings UI package. That ties this room dialog to an unrelated screen's interface, and the interface probably has a different shape from what this dialog reports. What the dialog needs to report is how it closed ("Confirm" or "Close") and the ids of the users chosen. A Kotlin function type `((String, String) -> Unit)?` says exactly that without a new interface, and Kotlin callers can pass a lambda. I will document the two arguments on the property and drop the import. Every place that sets `dismissCallback` still needs a look so it passes a lambda of that shape. So does the code that invokes it, which must pass the close reason first and the ids second.

I should also check that `confirmed` and the confirm/close paths invoke the callback with the right reason string. I also need to make sure nothing else in this file still refers to the old binding names.

A test should bind a user with gender "1", one with "0" and one with another value. It should check the tag's visibility, background and icon, and that the age is blank when it is not positive. It should tap the remove control on one card and check that only that user drops out. Finally, it should close the dialog both ways and check the reason and id string the callback receives.